The view tests can only create a player for one fixed non-HLS clip, so there is no way to test controls against a live HLS stream. We need the shared test helper to create players for other media, so the go-to-live button's behaviour under the PLDT controls can be tested.

Right now `createdPlayer` in PlayerViewTestSupport always calls createPlayer with the mock server's "/view.wav" URL and mediaType "OTHER", with autoPlayOnLoad false. A live test needs a growing HLS playlist served at its own path, with mediaType "HLS", so the player reports itself as live and the go-to-live button has a window to work with. Copying the creation code into the new live test would duplicate the resolve check and the id handling, so I'll parameterise the helper instead.

I'll add `path` and `mediaType` parameters whose defaults are the current values. Existing callers then keep their exact behaviour and need no edits. The path goes into the mock server's URL and the media type straight into the JSON, so a caller must pass a path the dispatcher serves and a media type string the module accepts. The new live test will pin this down: create with "/live.m3u8" and "HLS", reach isLive, seek far behind the edge, see the button appear, then click it and return within the offset.